The main screen (CursorDSLV) fetches the headline feed for its slider on the UI thread during onCreate. To get away with that, the code switches StrictMode to permit everything. The result is that the screen cannot appear until the network answers, and a slow or failing feed freezes startup. The category popup has the same problem. The main screen should open at once, with its slides filling in when the headlines arrive. Tapping a slide should still open the matching headline. The StrictMode override should no longer be needed.

Right now onCreate in CursorDSLV disables StrictMode's thread checks with permitAll. It then calls CategoryActivity.readFeed(NEWS_RSS, sliderLink, sliderAciklama, sliderImage) directly and loops over sliderLink to build a TextSliderView for each item. Each slide gets a click listener that calls openSlide with its index. Everything happens on the main thread, so the network read blocks the first frame. The permitAll call exists only to hide that, and dropping it means the StrictMode import also goes.

I plan to split the work into two steps. A plain background Thread calls readFeed. Then runOnUiThread builds the slides and adds them to the slider, which I make final so the inner runnable can reach it. Views must only be touched on the UI thread, so the slide-building loop moves into the posted runnable unchanged. The context has to become CursorDSLV.this because `this` now refers to the Runnable. I considered AsyncTask or an executor, but a bare Thread with runOnUiThread keeps this matched with how CategoryActivity.slider gets the same treatment, and it needs no extra plumbing.

There are edge cases to watch. The three lists are filled on the worker thread and read on the UI thread. That is acceptable here because the post to the UI thread happens after readFeed returns. If the feed fails or returns nothing, the loop simply adds no slides, and the main screen needs no special handling. The popup in CategoryActivity is different: it dismisses and shows "Keine Nachrichten gefunden" when links is empty. The activity could also finish before the post runs; the posted work would still add slides to a detached view, which is probably harmless but is worth a look.

Tests can no longer assume the slides exist right after launch. MainPageTest.launch should keep running the UI loop until the slider's adapter count is above zero. When feeds are set to fail, it should instead wait until a feed request has been answered and then idle. A Jobs.await helper that sleeps and idles until a condition holds supports this. The test should pin down two things: slides arrive after startup, and clicking one still opens the right headline.